The home screen header needs three short tip labels and one more divider line, but code cannot reach them yet. Nothing in the header's binding exposes them, so the home page cannot set or style the tip texts or work with the new separator. We want the header to carry the three text tips and the extra line, each reachable from code like the banner, menu and statistics already are. The page needs to fill these tips at runtime, and every view the page uses should be guaranteed present when the header is bound.

HomeHeaderBinding is the typed handle the home page uses for the header layout. Its static bind looks up each child by id with rootView.findViewById inside a labelled missingId block. When a lookup returns null it breaks out of the block, and binding then fails with an exception instead of leaving a null field. That is why every field can be marked @NonNull. The included sections info, positionType and statistics are found as views and wrapped with their own bind calls. At the end a private constructor receives everything in a fixed order, with the root cast to ConstraintLayout.

The header layout is gaining an ImageView with id iv_line10 and three TextViews with ids tip1, tip2 and tip3. The binding knows nothing about them. Right now the page could only reach them through its own findViewById calls, which skip the non-null guarantee the binding gives. So the binding has to grow four public final fields: ivLine10, tip1, tip2 and tip3.

I am following the pattern the class already uses rather than doing something ad hoc in the fragment. Each new view gets its own id assignment, a findViewById, and a null check that breaks to missingId. That keeps the failure uniform: a missing tip is reported the same way as a missing banner.

For placement, ivLine10 goes right after ivLine0, which matches the sort order of iv_line0, iv_line10 and iv_line2. The tips go after statistics. I will keep the same order in the field declarations, the constructor parameters, the assignments, the lookups and the final new HomeHeaderBinding call. The constructor is private and bind is its only caller in this class, so updating that one call is enough. The file also needs the android.widget.TextView import. Nothing changes for the existing views, the three included bindings, or the ConstraintLayout cast.

The main edge case is strictness. Once these lookups exist, any variant of the header layout without all four ids will make bind fail. That covers the main layout and any qualified alternative the project may have. So I need to check that every home header layout file declares iv_line10, tip1, tip2 and tip3 with exactly those ids and types. A TextView id placed on some other widget type would break the typed assignment. Beyond the layout itself, the home page code that fills the tips probably needs updating too, and I should look at where the header is inflated to confirm it goes through bind or inflate.

A test should inflate the header layout, run HomeHeaderBinding.bind, and assert that ivLine10, tip1, tip2 and tip3 are non-null, are the expected ImageView and TextView types, and are children of the root. A second check should confirm that binding a header without one of these ids fails instead of producing a half-filled binding. That pins down the guarantee the page code relies on when it writes to the tips.